Grade bitmaps come out wider than their icons. A level-21 user's full grade (shield, diamond, leaf, 18 px each) is 72 px instead of 54, and a single-icon grade is 36 px instead of 18. That leaves blank space beside the grade. The bitmap should be exactly as wide as its icons.

In getBitmapSize, UserGradeDrawer scales each icon to the tallest height seen so far. It stores the scaled width in the mPreferWidth field and adds it to size[0]. After the loop it adds mPreferWidth one more time. So every bitmap gets one extra icon width, which gives 72 instead of 54 for three icons and 36 instead of 18 for one. I could just drop that trailing addition. Instead I want the total to be mPreferWidth times iconList.size(), replacing the running sum. Icons scaled early may have a different width from the last one. The drawing probably steps by mPreferWidth, so the width should match that uniform slot. I'll update the doc comment to say this. The loop's own sum becomes unused, but it does no harm.

There is one edge case. mPreferWidth is a field and keeps its value between calls. With the old code, an empty list would still pick up a stale width. Now an empty list gives zero. The UtilitiesTest expectations need to change to 54 for the full level-21 bitmap and 18 for its short form. They should also pin down that level 1 is 18 px in both its short and full forms, even after a level-21 full bitmap. That checks that state left over from the earlier call does not widen the result.